The JiBX access classes that create new instances still cast the result of the class's own JiBX_binding_newinstance factory back to that same class. These casts look redundant and add compiler or IDE warning noise. They should go across all these classes, with unmarshalling behaving exactly as before.

In the move_node_xml_action unmarshaller, a null target makes the code call MoveNodeXmlAction.JiBX_binding_newinstance_3_0 with a null instance and the context. It then casts the result to MoveNodeXmlAction before assigning it to ob. Dropping that cast only compiles if the factory is declared to return MoveNodeXmlAction, so I still need to check its signature. If it returns Object, the cast has to stay. The same check applies to each sibling class, including the ones using the _1_0 and _2_0 variants.

The fix is to delete only the redundant cast on the factory result. The cast on the incoming obj stays, because obj arrives typed as Object. The parse calls keep their order, and so does the attribute read between parseToStartTag and parsePastStartTag. Behaviour should not change, so I'd pin it with a round-trip unmarshal test for both a null and a supplied target.